The pack booking screen calls a string helper through a cryptic class with single-letter methods, so nobody can tell what the teaser check or the WhatsApp link substitution actually does. These calls should use the well-known string utility library with self-describing method names, behave the same for users, and match the other screens being cleaned up the same way.

Today the fragment imports `g` from `org.a.a.c` and uses two of its methods. `g.d(myText)` decides whether the teaser text view is shown or set to GONE. `g.a(whatsAppLinkPart1, param, encrptionDetail)` substitutes the encryption detail into the link using the greedy pattern `\$\{.*\}`, which spans from the first `${` to the last `}`. The names say nothing, and elsewhere `g.a` is overloaded by arity, once as a split and once as a membership test. So I have to map each call by what it does, not by its name.

I read `g.d` as `StringUtils.isNotBlank` from commons-lang3. That means a null, empty or whitespace-only teaser stays hidden. I read the three-argument `g.a` as `StringUtils.replacePattern`, which replaces every match and compiles the regex with DOTALL, so the existing comment about greed still holds. The build probably needs commons-lang3 declared, and that still needs a look. Tests should pin down three things: a blank teaser is hidden, a non-blank teaser is shown, and a link with one or two placeholders comes out as described.